The shared click helper in app.view.ViewUtils is being retired, so the permission camera guide dialog no longer builds against it. Its three tap targets must still behave as before: tapping the background or Cancel closes the dialog without reporting a result, and only Confirm reaches onResult. Users should notice no change in how the dialog behaves.

Right now the dialog imports app.view.ViewUtils and calls its setOnClick helper three times: llRoot gets a BackgroundClickListener, btnCancel gets a CancelClickListener and btnConfirm gets a ConfirmClickListener. That class is leaving app.view. The other dialogs are split between three replacements. XiaomiPermissionDialog and AdminPermissionDialog move to app.lock.view.ViewUtils.setClickAction, and PermissionRequestFragment moves to the Kotlin onClick extension. DeletePhotoDialog, a dialog of the same kind built on findViewCached, moves to util.ViewUtils, where the click helper is the oddly named a and the background helper is c. I am following DeletePhotoDialog and using util.ViewUtils.a here. That keeps this dialog and DeletePhotoDialog on the same helper. The behaviour I need is to wire the same three listeners to the same three views, and a single method does that.

The main thing to confirm is that util.ViewUtils.a takes a View plus a listener of the type these nested classes implement. If it does not, the call may compile against a different overload or fail. I also need to check whether a adds anything that setOnClick lacked, such as debouncing, because that could change how repeated taps behave. A test should tap llRoot and btnCancel and confirm that the dialog dismisses and onResult never fires. It should then tap btnConfirm and confirm that onResult fires.